Span handling is split between in-house span helpers (the `spanMatches` and `applySpan` extensions) and the Drake Spannable library, which the code already uses for `ColorSpan`. I want one consistent spanning API across the app, with no change to how question tags, pass tips and scores look.

Right now the question fragment builds the tag label with `labelStr.spanMatches(labelStr) { TagSpan(...) }`. Because the string is matched against itself, the `TagSpan` covers the whole label and draws `nextTypeStr`. The programming result model uses a `spanMatches` helper from the `spans` package rather than `span`, together with `applySpan`, to color the pass tip and the score. These helpers sit beside the Drake library that already supplies `ColorSpan`, so the code has two ways to do one job. Switching the import to `com.drake.spannable.replaceSpan` and keeping the same lambda body is the smallest change, and it leaves the call sites easy to read.

I still need to check that `replaceSpan` behaves like `spanMatches` when its argument is a plain string. It should treat the string literally and replace every match with whatever the lambda returns, including a `TagSpan` object. Special characters in `labelStr` are the edge case to watch. Other uses of the old helpers probably need the same switch. A test should confirm that the tag span still covers the full label text.